The task screen for job line items and the location picker no longer agree with the shared app state on what some values are called. The pallet-full message and the pallet-full flag are referred to under names that differ only in capitalisation from the ones the rest of the app uses, so the project does not build cleanly. Every screen should read and write the same pallet-full message and flag. A "raklap betelt" answer must still end the job, and the location picker must still show the right instruction text.

On this screen, when the quantity step does not go back, the code checks mySystem.feladatTeteladatNemTeljMSG against "raklap betelt". If it matches, it sets sendFeladatJobIdMSG to "GET_JOB_END" and finishes; otherwise it fetches the next item. In three places it also clears a_raktar_feladat_tetel_adatok_menny.feladatTetelAdatMennyRaklapBetelt before starting a_raktar_tarhelyvalasztas_3 for a result: the GET_JOB_END response, the QUERY callback, and the branch where celRakatMegadasKell is "1". The location picker reads that flag as FeladatTetelAdatMennyRaklapBetelt and the message as mySystem.FeladatTeteladatRaklapBeteltMSG, both with a capital first letter. The mySystem companion object now exposes its state as plain properties, and callers are moving from getX()/setX() calls to property access. This screen still uses a lower-case first letter, so these references probably fail to resolve.

I will rename the references here to the capitalised forms. mySystem already carries one alias, currentDate over CURRENTDATE, so I could add more lower-case aliases instead. I would rather not. Two names for the same pallet-full state makes it easy for one screen to write through one name while another reads the other. Members that already match, such as sendFeladatJobIdMSG and feladatAtvetelMSG, stay as they are.

Behaviour should not change. The "raklap betelt" comparison has to read the same field the quantity screen writes, or the job-end path never fires and the screen moves on to the next item. The flag must be false before the picker opens so it shows feladatAtvetelMSG rather than the pallet-full text. I still need to check the quantity screen, and anything else that sets these two members, for the same old spelling. A test should confirm that a "raklap betelt" message finishes the screen with GET_JOB_END set, and that after any of the three paths the picker shows the hand-over message.